The error handling for active bundles and the subscription check does not live in the use cases. It sits in a shared consumer class that branches on a numeric type code and casts its owner to the right class. That class knows about CheckActiveBundlesUseCase and CheckSubscriptionUseCase, and the success handling sits in yet another consumer. Both use cases should own their own outcome handling, so the shared consumer no longer references them. Observable behaviour must stay the same: 404 versus non-404 handling in silent mode, and the refresh-on-expiry timers. This makes the flow readable and removes a cross-package dependency.

Today MixedErrorConsumer takes an owner plus a retry flag and dispatches on a private int. Case 1 casts the owner to CheckActiveBundlesUseCase. When retry is set, it publishes a successful empty list to bundleSubject for any non-404 error and a failure for a 404. Case 2 casts to CheckSubscriptionUseCase. A non-404 calls loadSubscription(false), and a 404 is pushed to subscriptionSubject as a failure. The use cases build these consumers with `MixedErrorConsumer(isSilent, this)` and pair them with a SwitchConsumer for success. So the actual logic is split across two unrelated classes, and both of them reach back into the use case's subjects.

I'll move both lambdas into the use cases' own subscribe calls. Each gets an `isSilent` check with the same 404 branching, and the success path publishes first and then builds the expiry timer. Once that is done I can drop constructors 1 and 2, the matching `when` branches and the two imports from MixedErrorConsumer. The bundle and subscription branches in SwitchConsumer go the same way. I could keep the consumer and just add cases, but the type-code-plus-cast pattern is exactly what makes this hard to follow, and these use cases don't need to share anything.

There are some edge cases to keep. When the error callback runs with isSilent false, it does nothing, as before. An empty bundle list has no minimum, so no timer is built. A null subscription or null validTo emits the value but schedules nothing. While I'm in the use cases I'll also change the unclear `d()` check on the subjects to `hasValue()`. That is probably the intended meaning, but I'll confirm it. I also need to confirm that nothing else constructs MixedErrorConsumer with these owners. Tests should cover these points. In silent mode a 404 yields a failure and other errors yield an empty success list or a reload. In non-silent mode errors are swallowed. Subscribers receive the bundles before any timer fires.